When the quick-definition popup is already open and the user selects another word and sends it with "process text", the popup should look up and show the new word instead of keeping the old definition. When the intent arrives with no selected text, the popup should still open and show its waiting state instead of failing.

The popup, DefinicionRapidaActivity (a DefinitionActivity), probably reads the selected text only once, when it is first created. A later ACTION_PROCESS_TEXT intent delivered to the running instance likely goes unhandled, so "house" stays on screen after "perro" is sent. An intent with no text probably isn't guarded, so building the activity from a bare ACTION_PROCESS_TEXT intent may throw or leave the screen in a broken state. I want the text-extraction and search path to be shared between creation and the new-intent callback, and not copied. An intent without text should skip the lookup and leave progressBar visible as the empty state.

The test uses a Robolectric ActivityController. It first waits for "Casa, vivienda." and then calls newIntent with "perro". It must see "Mamífero doméstico" on the same activity instance. After that it builds a separate popup from an intent with no extras and checks that progressBar is VISIBLE. Other files also change. The search test now expects "arbol" to find árbol, so accent-insensitive lookup probably changes alongside, and that needs a look.